The ConfigFileGetter test still requires that the caller-less `getFile("conf", "none.txt")` throws `ConfigFileNotFound`. It also requires the message to name the calling test class and list the start directory's path. We no longer want to guarantee that inferred-caller behaviour, so the test should stop depending on it.

Right now this test method first checks a failing lookup whose message lists `conf/none.txt` under every candidate directory: webapps, ws, start, classes, their parents and root. It then makes a second, separate call to `ConfigFileGetter.getFile("conf", "none.txt")` with no class argument. That call must fail with `ConfigFileNotFound`, and its message must contain "Searched by:lmu.utils.ConfigFileGetterTest" and the absolute path of `conf/none.txt` under start. That second block ties the suite to how the getter works out who called it, which we don't want to promise anymore.

I could reword the assertions to match whatever that overload reports now. But the loop above already checks that the search lists every directory, so the caller-less block adds little beyond the caller-naming I want to drop. I'll remove the whole try/fail/catch and leave the loop untouched. I still need to look at whether other code relies on the two-argument `getFile` or on the "Searched by:" wording.